When the payment WebView reaches the callback page, the callback handling can fire more than once, for example when onPageFinished is reported again for the same or a matching URL. That queues duplicate status requests. It should happen exactly once per activity.

Right now, in onPageFinished, I check whether the URL equals the first entry's getResponseUrl() ignoring case, or whether isCallbackFound is set by the stripped comparison. When it matches, I post a delayed task through a Handler. That task runs after 4000 ms, destroys the WebView and sends the status request. Nothing stops this branch from running again. If the page finishes twice, or a redirect lands on a variant that also matches, a second delayed task is queued. That task would touch a WebView that has already been destroyed, and it would repeat the status request.

The simplest guard is a boolean field on the activity. I check it before the URL comparison and set it inside the branch before the task is posted. onPageFinished probably always runs on the main thread, so a plain field is enough without extra synchronization. The comments already say the WebView must not be used after it is destroyed, and this guard respects that. A test should fire the callback URL twice and assert that only one status request is made.